Repeating section content controls bound to XML data produce the wrong output. When a bound repeating row is expanded, the generated rows come out in reverse order. Kept rows get XPath indexes that do not match their position. Nested cell controls that are moved out of their parent row can cause a sibling to be skipped. XPath index rewriting also mangles the path strings. Each generated item should appear in document order, bound to its own matching data index, with intact XPaths.

In the expansion routine, the extra rows for mapped items beyond the kept ones are cloned from `sdtToClone`. Each clone is inserted with `parent.insertAfter(clonedSibling, sdtToClone)`, so every new clone lands directly after the same anchor and the sequence ends up reversed. I'll track a `previous` node that starts at `sdtToClone` and advances to each new clone, so that item i+1 follows item i. For rows that are kept, `updateXPaths` is currently passed the loop counter `i`. That counter also counts children that are not kept, so I'll pass `index - 1` instead. Right after the increment, that value is the kept row's own ordinal.

There is also the case where a repeatable cell inside a bound row is moved with `moveBeforeParent`. If the cell is then still a direct child of `parent` (probably because the row sat in `parent` itself), the child list has gained an entry ahead of the current position. In that case I'll advance `i` and reduce `j` so the iteration neither revisits nor skips a node. I still need to check that `j` is the remaining-count bound this adjustment assumes.

The string helpers are wrong as well. In the XPath rewrite, `StringUtil.substring(rowXPath, 0, baseXPath.length())` takes the prefix, when the remainder after the base is what should be re-indexed. I'll use `rowXPath.substring(baseXPath.length())`. `replaceIndex` pulls out only group 1 and then applies a range replacement to that fragment. It should instead splice `index` between the text before group 1 and the text after it.

Tests should cover:
- a bound repeating row with several mappings, checking that the order and XPath indexes are sequential;
- a mix of kept and non-kept children;
- a nested repeatable cell that has been moved;
- `replaceIndex` on a multi-digit index.